Several calls from the main Utils activity into its helper objects use vague or misleading names. The event helper's "setVideoBitrate" is also used with a fixed value when the relay reaches state 2. "handleRelayFailure" does not say what happens after a failure. "joinChannel" also takes an RTMP URL. "clear" and "initialize" say nothing about their effect. Anyone reading the relay callback, the teardown path or the mirror toggle has to open each helper to learn what it does. The helper methods should be named after their actual effect, with no change in runtime behaviour.

Utils delegates most of its work to helpers reached through _utilsBase. In onChannelMediaRelayStateChanged, state 2 calls the event helper's setVideoBitrate(1) and returns. State 3 calls handleRelayFailure. Every other state is only logged. joinRtcChannel returns whatever the event helper's joinChannel(token, channelId, uid, rtmpUrl) gives back. The mirror toggle wraps a "setMirror" MethodCall and passes it to a generic handleMethodCall. Setup calls initialize(). The reset path calls clear() on the event helper and on the stats helper. Final teardown calls getUtils().unbind(getUtils()). For index 1, setupVideoView goes through the video helper's setupRemoteVideo(uid).

The problem is naming, not logic. The names describe when a method is called, or nothing at all, instead of what it does. Here is what the helper bodies appear to do, though I still need to confirm each one. The method called with the bitrate applies an encoder resolution setting. The relay-failure handler schedules the relay to start again. joinChannel starts a push that includes an RTMP URL. initialize sets up the local preview. The event helper's clear unregisters a frame observer, and the stats helper's clear releases resources. unbind receives the same object it is called on, which is redundant. I want each call site to read as what it does: setResolution, scheduleRelayStart, startPush, setMirrorMode, setupLocalPreview, unregisterFrameObserver, release, and a no-argument detachComponents.

I could instead add comments at each call site and keep the old names, but the relay callback already carries a comment that only restates the method names, and that comment becomes wrong once the names change. So I rename the methods and rewrite that comment to say that state 2 sets resolution 1 and state 3 schedules the relay to start again. For index 1 in setupVideoView, I route the remote-view binding through the callback helper's bindVideoViews(uid). The callback helper probably owns the view binding. I need to check that it does the same work setupRemoteVideo did, so the index 1 branch renders as before.

The conditions must not move. State 2 still returns early, state 3 still triggers the restart path, and other states stay log-only. The bitrate passed to the renamed resolution call in setVideoBitrate is still the int from methodCall.arguments, and it is still stored with setBitrate first. The mirror MethodCall still carries the negated isEnabled() value before the flag flips. joinRtcChannel still returns the helper's boolean unchanged. The teardown order also stays: stopPreview, the stats helper release, clearing the texture and layout references, then detachComponents and System.gc().

This is part of a wider renaming, so the callers in other classes have to move together with it. RtmpPushManager and BroadcastController switch from setLayoutMode to initLocalView. dp2px becomes dpToPx. BroadcastController's setPkMode call becomes setupVideoView. VideoLayoutController switches from setLeftInfo/setRightInfo to updateCover/updateThumbnail and from setViewVisibility to setTextureVisibility. The relay source now comes from getCacheKey. Utils also has to expose the target names those callers use, including onFirstFrameReceived. I should search the whole project for any remaining references to the old helper names, including code that reaches these helpers through a reflective or string-based path, since the compiler will not catch those.

A test should check that behaviour is identical. A relay state of 2 must produce exactly one resolution call with 1. State 3 must produce one scheduled relay start. Other states, for example 0 or 1, must produce no helper calls. The bitrate argument must reach the resolution setter unchanged. joinRtcChannel must return the helper's result as-is. The mirror call must receive a MethodCall named "setMirror" whose argument is the negation of the enabled flag at call time. Teardown must still release the stats helper and detach components exactly once.